The activity transition registrar needs to know two things before it registers: whether the required permissions are granted, and whether the platform side is switched on. The permission checker already works both out, but only through internal members and static helpers that make the caller pass in the permission and activity collaborators itself. The registrar should be able to ask the injected checker directly, using that checker's own collaborators. Several collaborators have also been renamed elsewhere in the project, so the checker must be brought in line with those new names to keep compiling.

Right now the checker gets a context, a `PermissionHelper` and an `ActivityMonitor` through injection. The real logic sits in internal functions. `hasPermissions` checks the base permission list, and on Q or later the Q list as well. `checkQ` reports base granted but Q missing. In the companion, `isReady`, `isQReady` and `isSupported` combine helper availability with the monitor's enabled state. Every one of these takes the helper as a parameter, and the companion ones take the monitor too, even though the instance already holds both as `checker` and `platformChecker`.

The registrar wants two yes/no answers, permissions granted and platform enabled, and it should not have to reach into internals or wire the collaborators in again. I'll add two thin public methods on the instance that take only a context. One delegates to `hasPermissions(context, checker)`. The other delegates to `isSupported(context, checker, platformChecker)`. I'll leave `isReady` alone. It is the stricter check that also looks at `checker.isAvailable`, and "platform side is on" matches `isSupported`. I'm choosing thin wrappers over making the existing internals public because that keeps the parameterized forms flexible for tests. It also leaves the registrar depending only on the narrow surface it needs.

The other half is mechanical. The helper type is now `PermissionValidator`, and its per-permission query is `isGranted` instead of `hasPermission`. The monitor's query is `isActive` instead of `isEnabled`. The codec the private `decode` routine uses is now `CharMixer.transform` instead of `StringCodec.decode`. I'll update the constructor parameter, each function signature that takes the helper, both permission loops, and the three monitor calls in `isQReady` and `isSupported`. The decode routine keeps its key argument and still skips the first four characters.

There are some edge cases. `hasPermissions` carries `@RequiresApi(M)` and the new wrapper doesn't. So either the project's minimum SDK is already at least M, or lint will complain, and I need to check that. The branches in `isSupported` are unchanged. Exactly P returns the monitor's state alone, above P it also requires `isQReady`, and below P it returns true. This means the enabled check passes trivially on old devices, and the registrar should expect that. `isQReady` requires Q but is only reached when SDK is above P, which is Q or later, so that's fine. The wrappers use the context argument rather than the injected `context` field. That matches how the existing functions work, but the two could differ, and whether callers should pass the application context probably needs a look.

Outside this class, the registrar has to call the new methods. Every other user of the old helper, monitor and codec names also needs updating. The DI bindings for `PermissionValidator` have to be in place, and test fakes that implemented `hasPermission` or `isEnabled` need renaming.

Tests should cover both permission paths: all granted returns true, and any single missing base permission returns false. On Q or later, a missing Q permission alone should make the permission check fail. For the enabled check I'd set the SDK to P, to Q or later, and to below P. At P the result should follow `isActive`. On Q or later, `isActive` and Q availability should both be required. Below P the result should be true. Each test should confirm that the wrapper gives the same answer as calling the internal function with the same collaborators.